CommentFragment drives its refresh layout through short, unreadable method names such as k0, R, v0, B and X. Nobody can tell from the code what it disables, enables or finishes. These calls should use the layout's descriptive API: enable refresh, enable load more, load-more listener, finish refresh, finish load more. The screen must behave exactly as it does now, and the other list screens need the same cleanup.

Today initRecyclerView turns refresh off with k0(false) when isTopic is set, and enables load-more with R(true). It sets a ClassicsHeader and wires v0 to viewModel.loadNextPage(). The response handler calls B() and then X() so that both states end after every response. These names carry no meaning. The other screens I'm updating make the mapping clear: R becomes setEnableLoadMore, v0 becomes setOnLoadMoreListener, and B becomes finishRefresh. In this fragment k0 maps to setEnableRefresh and the no-argument X maps to finishLoadMore. setRefreshHeader already uses its proper name, which probably means the descriptive API is available on this layout type.

I'm renaming the calls one-for-one rather than adding a wrapper around the layout. A wrapper would hide the same problem one layer down. The argument-less X stays the argument-less finishLoadMore(), unlike the finishLoadMore(0) used in the other activities, so timing doesn't change. The isTopic guard and the finishing on every response also stay as they are. A test should confirm that topic mode can't pull to refresh, that load-more still calls loadNextPage, and that both indicators stop after any response, including one with no new data.